Click handlers across chapters still route stat changes and chapter launches through the old ActivityLog helpers, and they import those helpers and GameState from a mix of packages. This one does too. The route B part two router should use the shared game actions and state in app.armor, so that all handlers call one consistent API.

This router reads the player's choice. For value 2 it launches SolsaRioActSixRouteBPartThreeActivity without touching any stat. On the fight path it first lowers selfishness by 2 through ActivityLog.modifySelfishness and then launches SolsaRioActSixRouteBPartThreeFightActivity. ActivityLog and GameState come from app.game.core, while other handlers import them from app.story.core or app.game.armor. The action helpers are now consolidated in app.armor, and I'm moving every caller onto them instead of keeping per-package copies or adding a forwarding shim.

The edit is mechanical. I point the imports at app.armor.GameActionsKt and app.armor.GameState, then swap ActivityLog for GameActionsKt on the three calls. Every argument stays as it is, including the chapter number 4, the trailing 2044 mask and the null. The selfishness change must still come before the fight launch. Other handlers call launchChapter$default while this one calls launchChapter with the same argument list. I'm keeping that form, but I still need to check that the arity matches the app.armor declaration. I also need to confirm that GameState is read through `instance` here, as in the sibling handlers. A test should check that the fight path lowers selfishness by 2 before launching, and that choice 2 launches part three with stats unchanged.